In the TextView animation helpers popChatBadge and popQueueMessage, the start and end values for the bounce are stored in locals named const1 and const2. The names say nothing about what the numbers mean. A reader has to trace them into the ObjectAnimator calls to learn that one is the starting scale and alpha and the other is the ending value. The helpers should read clearly at a glance, with no change in how the badge or queue message animates.

Today both extension functions build an AnimatorSet from three ObjectAnimator.ofFloat calls, on "scaleX", "scaleY" and "alpha", and play them together. popChatBadge animates each from 0.5f to 1.0f. popQueueMessage animates each from 0.65f to 1.0f. The values live in locals called const1 and const2, which only tell you they are constants and their order. Since each pair is passed straight in as the start and end of every animator, naming them fromValue and toValue describes their role exactly.

I'm keeping them as locals and not hoisting them into shared top-level constants. The two functions use different start values, and a single name for both would hide that. Each start value is used in only one function anyway. Inlining the literals into every ofFloat call would repeat each number three times, and a later tweak could then update one property and miss another. The numbers themselves and the listener logic, including when the badge becomes visible and gets its text, stay exactly as they are.

This is a pure rename inside function bodies, so nothing outside these functions needs to change. It fits the other naming cleanups going in at the same time. Among them, tabName becomes deepLink in the deep-link dispatcher, originalFormat becomes targetFormat in the date utilities, and fileName and filePath are swapped for more accurate names in the file helpers. No behaviour changes, so no new test is needed. If a check exists, it should pin down that each animator still runs from 0.5f (badge) or 0.65f (queue message) to 1.0f.